The payments favourites screen no longer matches the shared base APIs it depends on, and it does not build. The subscription helper now takes a tag where it used to take a method name, and starting an activity is now called on the activity itself. The screen should compile and behave as before, with each subscription still labelled by its action name.

In PaymentsFavouriteViewModel, onItemClicked, onEditClicked and onMapToRegularClicked each finish their chain with bindSubscribe and pass a label through the nameMethod parameter. onRegularClicked calls startNewActivity inside withActivity, giving the activity as the first argument. The shared helpers now expect a tag parameter and an extension-style startNewActivity that is called on the activity. I rename the argument to tag and keep the same string values, so any logging or subscription tracking keyed by those labels should still line up. I also switch the launch call to it.startNewActivity, keeping RegularCategoriesActivity and its args built from RegularLauncher(regCategoriesBehavior).

I could add a local wrapper or overload that keeps the old names, but that would split from the call sites being updated elsewhere, such as the renamed parameters in RegularCategoriesBehaviorImpl. Calling the new API directly is simpler. Nothing in the rx chains changes apart from the parameter name. A test should check that clicking Regular still opens RegularCategoriesActivity with the same launcher args.